RefreshDelegateView has redundant explicit casts: the custom master header is cast to RefreshHeader before being passed to setRefreshHeader, and the refresh lambda is cast to OnRefreshListener. They add noise, pull in imports that would otherwise be unnecessary, and trigger redundant-cast warnings. Remove them without changing how the header is installed or how refresh events reach the listener.

Today onFinishInflate installs the header, outside edit mode, with setRefreshHeader((RefreshHeader) new SmartRefreshDelegate.MasterRefreshHeader(getContext())). The refresh-listener setter wraps its lambda as (OnRefreshListener) refreshlayout -> dispatchRefresh(listener, refreshlayout). MasterRefreshHeader probably already implements RefreshHeader, so that upcast does nothing. The lambda's target type comes from the parameter of super.setOnRefreshListener, so that cast does nothing either. These two casts are the only places that need the RefreshHeader and OnRefreshListener imports, so the imports can go with them.

The risk to check is overloading. If SmartRefreshLayout has more than one setRefreshHeader or setOnRefreshListener overload, dropping a cast could make a call ambiguous or pick a different overload. I still need to confirm each method has a single suitable signature. I also need to confirm MasterRefreshHeader's supertype really is RefreshHeader. The edit-mode guard, setEnableLoadmore(false) and setReboundDuration(500) stay as they are. The code compiling cleanly covers most of this. A test should still pin down that a pull-to-refresh reaches the RefreshListener through dispatchRefresh, and that the master header is the installed header at runtime.